When the user scrolls to a new page of the lead-gen form, the page listener casts the controller's event bus to FormEventBus and calls a button-refresh method on the form view. Both are out of step with how the bus and view are now typed and named across the form code. The listener needs to post the confirmation-dialog event on the bus the rest of the form uses and refresh the action button, without failing.

Right now, onScrollStateChanged checks the experiment gate for the form type. If the gate is on, it casts controller.eventBus to FormEventBus and posts a ConfirmationDialogEvent. It then updates footer and submit visibility, calls formView.refreshButtons(), and logs the form state. Elsewhere in the form code, ActionButtonClickListener and the fragment's teardown now treat that same eventBus as EventBus2. The view's button handling is now named around the action or continue button. A FormEventBus cast here would probably throw at runtime, or fail to compile.

I'll cast to EventBus2, matching the other call sites, instead of adding a separate bus type. I'll call refreshActionButton() in place of refreshButtons(). The gate condition and the order of the other calls stay as they are. It's worth checking whether any other FormEventBus casts or refreshButtons callers remain. A test should scroll with the gate on and off and confirm the event is posted only when it is on, with no cast failure.